Several local variables across the app have cryptic or misleading names, for example cv and b, or a list of amenities called amenityGroups. The AmenitiesManager method removeAllAmenties is also misspelled. These names should be clear and spelled right so the code is easier to read and safer to maintain, with no change in behaviour.

In VisitorInformationPageFragment the loop over buttonHolder's children uses cv for each child view and b for the cast Button before applying mButtonFont. Further down, the click path calls AmenitiesManager.sharedInstance().removeAllAmenties() and then addAllInGroup with the page's "amenity" value. This is a pure rename. I'll use child and button in the loop and move the call over to the correctly spelled removeAllAmenities. The clear-then-add order stays as it is, because the existing comment explains that reversing it would leave the map empty.

Renaming the public method in AmenitiesManager breaks every caller at compile time. MapFragment.onDestroy and AmenitiesGroupAdapter's non-showAll branch both call it, and there may be other call sites that still need a search. I'm renaming outright rather than keeping a deprecated alias, since every caller is in this project. I'll also tidy similar names in the related adapters and fragments while I'm there. No test should need to change: the build compiling and the existing behaviour holding is the check.